The loaders still read data through the old DBProcessor singleton and import Chat from the legacy com.garvonix.model package. Database access and models are moving to a shared database layer and the new model packages. ChatsLoader needs to load its chats and quick actions through that new layer so it matches the other loaders.

ChatsLoader.load() gets the DBProcessor singleton into a local variable and returns a Result built from getChats() and getQuickActions(groupId). Other loaders are being moved to com.garvonix.shared.database.DBWrapper, and their model classes to com.garvonix.models or com.garvonix.shared.models. This loader has to follow, or it keeps depending on the old classes. I'll call DBWrapper.getInstance() directly for both queries, the same way StartChatLoader and GroupWithAnnouncementsLoader now do, rather than keep a local alias. That keeps the loaders consistent, and the singleton lookup costs little.

Chat moves to com.garvonix.models. QuickAction stays in com.garvonix.model, since I see nothing saying it has moved. DBWrapper probably exposes getChats() and getQuickActions with the same signatures and return types, but I still need to check that before relying on it. A test should check that the Result holds the chats and the group's quick actions exactly as the wrapper returns them.